When a painting's comment sheet is open and the screen is re-created, for example when the phone is rotated, the sheet comes back but no longer knows which painting it belongs to. It then fails to show that painting's comments. After re-creation the sheet should keep showing the same painting's comments, just as before the rotation, so users don't lose what they were reading.

Right now ListBottomSheetDialogFragment keeps curBeanid, name and activity only in fields set by its three-argument constructor, and nothing goes into a Bundle. The constructor's comment says so. Every request uses curBeanid. When the system restores the fragment after a configuration change, it builds it through a no-argument constructor. So the fields set by the custom constructor are lost, and the class probably has no usable no-argument constructor for that path at all. I'll add a public no-argument constructor and have the existing constructor also put curBeanid into an arguments Bundle. In onCreate, I'll read curBeanid back from requireArguments() and take activity from requireActivity(). That way both the fresh and the restored paths go through the same code. Storing the activity reference in arguments isn't possible, and the old one would be stale anyway. name isn't restored this way, so that needs a look. onCreate already resets page to 1, so a restored sheet starts from the first page.

The test opens a painting through a draw_talk deep link and waits for the title. It taps the comment button, recreates the activity, then finds the sheet by its tag, "ListBottomSheetDialogFragment". It checks that the count shows "共0条评论" for that painting, which proves the restored sheet fetched comments with the right id.